Several test classes each carry their own copies of the same helpers: joining a player and waiting for its data to load, looking up a player's quest, writing quest or config files into the plugin data folder, and adding or restoring categories. The copies drift and add noise. The goal is one shared set of test helpers that every test uses, with the tests behaving exactly as they do today.

ServerLifecycleTest has a private quest(player, modelId) that builds a PCUser and asks QuestCreator's quest data for the element. It also writes lifecycle_stones.yml straight into getQuestsFolder() with Files.write and UTF-8 bytes. QuestEventsTest, StartTest and MenuTest hold near-identical join, quest, write, as and start helpers between them. I am pulling them into a shared TestServer and using static imports, so the call sites read the same as before. In this file that means importing TestServer.quest, deleting the local copy, and replacing the Files.write call with TestServer.write("quests/lifecycle_stones.yml", TWO_STONES). The Files and StandardCharsets imports then go unused. File is probably still used elsewhere in the class, so I keep it.

One detail needs care. The old code resolved the path through getQuestsFolder(), while the shared write goes through the data folder plus "quests/". I should confirm these point to the same directory. If they do not, the reload test would miss the new model. The IOException handling around the call stays as it is. The existing lifecycle test already checks that a reload picks up the file, so it needs no new assertions.